The input preferences conflict check misses soundcard assignments saved in an earlier session. After a restart, nothing is seen as assigned until the user applies again, so the same device can be picked for a second microphone with no warning. The check should respect saved assignments from the start.

Today the static `usedSoundcards` map, which is shared by all microphone dialogs, is created empty the first time a dialog is built. Entries only appear when settings are applied. So right after startup the conflict check compares against nothing, even though `SystemPreferences` already holds the chosen devices. The fix is to seed the map from the preferences at that point. I read `getInputMainSoundcard_in(slot)` for the slots the preferences keep, 6 through 8. Reading the preferences on every conflict check would also work, but the map already exists to hold this state and the apply path updates it. Seeding it once keeps one source of truth.

Seeding stays under the existing null guard, so a second dialog does not overwrite assignments made in this session. A slot with no saved device probably reads as 0, which the conflict check already treats as unassigned. I should confirm what the getter returns for an unset slot. The doc comment on the map also needs to mention where its values come from.

A test should save a device to one slot, build a fresh dialog, pick that device for another slot, and expect the conflict message. A second test should check that unset slots cause no false conflict.